Showing an info or error message from a data source configuration component fails when the component is inside a dialog whose owner is not a Frame, such as a dialog owned by another dialog. It also fails when there is no window ancestor at all. Finding the owner frame should never throw. It should find a Frame further up the owner chain if one exists, and otherwise report that there is none.

Right now `getOwnerFrame` takes the window ancestor of the component. If it is a Frame, it returns it. Otherwise it casts the window to `Dialog` and casts that dialog's owner to `Frame`. That only works for a dialog owned directly by a Frame or by nothing. A dialog owned by another dialog gives a ClassCastException, and so does a JWindow ancestor. A null ancestor gives a NullPointerException through `getOwner()`. The old javadoc already admits this limit.

I'll walk `Window.getOwner()` upward until I reach a Frame or run out of owners, and return null in the second case. `getOwner` is defined on `Window`, so the `Dialog` cast and import are no longer needed. Returning null should be acceptable, since the old code could already return a null owner. Callers such as `showInfo` probably pass the result on as a dialog owner, but that still needs a look. Tests should cover these cases: a component directly in a Frame, a nested dialog chain ending in a Frame, an ownerless dialog, and a component with no window ancestor.